The Kameleon button variant type is named ButtonVariant2. The name says nothing useful, and the trailing "2" reads like a temporary leftover. Callers across the app, including the admin features empty and error content, should refer to it under a clear name that matches the other Kameleon components. Visual behaviour must not change.

Today AdminFeaturesEmptyContent and AdminFeaturesErrorContent import ButtonVariant2 from the kameleon widget package. Each passes ButtonVariant2.Solid.Progress to KameleonButton for its reset-filters and refresh actions. The type itself is fine. Only its name is the problem: most other widgets in that package carry the Kameleon prefix, while ButtonVariant2 sits alone with a numeric suffix that explains nothing. I rename the type to KameleonButtonVariant everywhere. I don't keep a typealias, because an alias would leave two names in circulation and keep the odd one alive.

In this file the work is the import plus the two variant arguments, which keep Solid.Progress. The same rename reaches the button definition, the bottom-sheet fallback in KameleonBottomSheetContent, the BottomSheetButton users, the previews, the deep-link and catalog screens, and KameleonButtonTest. The nested Solid.Progress, Solid.Base, Text.Default and Outline names stay as they are. That makes this purely a compile-level change. The existing button tests should keep covering it, checking that clicks register when enabled and are ignored when disabled, and a project-wide search should confirm no ButtonVariant2 reference remains.